The session result screen still reaches the event bus, the share handling and the API address helper through different entry points than the other screens, which have moved to one shared event bus accessor and one URL helper. Bring this screen in line. Its WeChat, Moments and Weibo share taps should reach the same share handling that the rest of the room session uses, through the same bus. The result request should be built like every other API call. Otherwise shares from this screen can quietly go nowhere, and the screen drifts from the rest of the app.

Today the activity builds a SessionResultPresenter in onCreate and calls attach(this) on it. It registers that presenter on AppHolder.getBus() in onResume and unregisters it in onPause. Each share click checks that sessionResult is not null and then posts a ShareEvent to the same AppHolder bus. Weibo uses code 103 with the Weibo share text. WeChat uses 101 with the WeChat text. The timeline uses 102 and reuses the WeChat text. loadResult formats "v1/session/result/%s" and passes it through ApiUrls.url.

The need comes from the rest of the codebase. Other screens, such as the blacklist, follow list and landing screens, now reach the bus through EventBus.getBus() with register and unregister, mark handlers with Otto's @Subscribe, and build every request through ApiUrls.getUrl. This activity still uses the older AppHolder accessor and the older url helper. If those accessors do not return the same bus instance, the share events it posts could miss the subscribers that the rest of the app registers. So I switch every bus call here to EventBus.getBus() and the request to ApiUrls.getUrl.

For the subscriber, I could keep a dedicated presenter for this screen. I would rather use the ShareHelper from the room session package and set it up with initShareSdk(this), so one class handles the share SDKs and responds to ShareEvent wherever it is raised. I keep the field name busSubscriber and the lifecycle the same. The helper is created once in onCreate and is on the bus only between onResume and onPause, so it never stays registered while the screen is paused. I still need to check that ShareHelper has a @Subscribe handler for ShareEvent that covers codes 101, 102 and 103. If it does not, the clicks will post events that nothing handles.

The behaviour around the change stays as it is. The null check on sessionResult still blocks posting before the result loads, and the share codes and text choices do not change. A null uuid still becomes the text "null" in the path. That was true before, and I leave it alone rather than widen the scope. The imports for AppHolder and SessionResultPresenter go away, and EventBus and ShareHelper come in. Afterwards I should search for any other users of SessionResultPresenter, AppHolder.getBus() or ApiUrls.url, so that this screen is not the only one moved.

A test should check several things. Tapping Weibo posts a ShareEvent with 103, the topic uuid and the Weibo text. WeChat posts 101 and the timeline posts 102, both with the WeChat text. No event is posted while sessionResult is null. The helper is registered on the shared bus after onResume and removed after onPause. loadResult requests the v1/session/result path for the given uuid through the common URL helper.